On the main screen, when one overlay tab (such as the get-coin panel) is opened on top of another overlay (such as activities), pressing back closes the top one but leaves things in the wrong state. The lower overlay should reappear under its mask, and a further back should return to home.

In MainActivity's back handling, closing an overlay hides the mask. It then restores the previous tab only when lastSeletedViewTag2 is home or my-doll. When the earlier tab was itself an overlay, the code leaves the selection unchanged, so the underlying overlay is not properly re-shown. The fix is a third branch that handles this case. It turns the mask back on and selects the button for the earlier overlay: 1 for activities, 2 for get-icon, otherwise 4. It then shifts the tags so the next back has a sensible target. For that target I use my-doll if myDollFragment is visible, else home. The comment on that block needs updating to match.

The test in MainTabsTest opens activities and then get-coin, and presses back. It asserts that the main_icon fragment is gone, main_activities is visible and view_main_mask is VISIBLE. It then reopens get-coin and presses back twice, and asserts that activities is closed and home is visible. This pins down the full chain of backs. The test needs assertNull.